SkuHandler's pipeline steps are static methods with opaque names like access$25100. The lambda classes that call them and their doc comments give readers no hint of what each step does. These methods need names that say what they do, so the SKU download and sync code can be followed and maintained.

SkuHandler$$Lambda$195 is a Callable that holds a DownloadTaskCancelable and one SkuDataForProtocol.DownloadComponent. Each time call() runs, it forwards both to SkuHandler.access$25100 and returns the result. Its Javadoc names the same access$25100, so neither the code nor the comment says what the step is. From the class comment, it starts a component's download when call() runs, and it does so again on every call. I am renaming the target to startSyncComponentDownload to match its place in the sync pipeline. This is a plain rename. The arguments, their order, the return value and the deferred, repeat-on-every-call behaviour all stay the same.

The renaming covers the whole class, so the definition in SkuHandler and every lambda class and comment that refers to an access$ name must be updated together. Otherwise compilation fails. I still need to check for any reflective or string-based references to the old names. No behaviour changes, so a test only needs to pin down that call() still passes the cancelable and component through and runs the work again on a repeated call.